The bridge command classes, starting with UploadImageCommand, still decode their command names and the invalid-state message through the older decoder class in the StringDecoder package. The project now needs every command to use the current decoder class in that package, so name lookup behaves the same across all bridge commands. Without that, these commands depend on a class the rest of the code is moving away from.

Today UploadImageCommand imports StringDecoder2 and calls its decode in three places. The first is name(). The second is the invokeCommand call made after the continuation's label is set to 1. The third is the IllegalStateException thrown in the default branch for states other than 0 and 1. The same pattern appears in ShareCommand, UploadPdfCommand, SubmitFeedbackIdCommand, SetNavBarCommand, UploadVideoCommand and probably more command classes. Because of that, I want to change them all together and not leave a mix of decoders. The change is a straight swap: the import becomes StringDecoder.StringDecoder and each call becomes StringDecoder.decode. The encoded arguments stay exactly as they are, so decode must still accept those same inputs.

I could wrap the old class or add an alias to it, but that would keep the dependency I am trying to drop. Renaming the call sites is simpler. The coroutine state machine, the label handling and the suspension return stay untouched. I still need to search for any remaining StringDecoder2 usages before deciding whether the old class can go. A test should check that name() returns the same command name as before for each command. It should also check that an unknown label still throws with the same message.